The voice recognition screen in Entity fetches its AudioManager with the raw string "audio" instead of the framework's named constant. That hides intent and gets no compile-time checking. It should use the standard named service lookup, consistent with the app's other screens, without changing behaviour.

In onCreate, after creating the SpeechRecognizer, Entity gets its AudioManager by calling getSystemService("audio") and casting the result. The string happens to match the framework's audio service name, so it works. A typo, though, would only show up as a null at runtime, and a reader has to know the literal to see what is meant. The fix is to pass Context.AUDIO_SERVICE. Its value is the same "audio" string, so the returned service and the later use of audioManager stay the same.

This needs an import of android.content.Context. Inside an activity the bare AUDIO_SERVICE would resolve through inheritance, but qualifying it reads more clearly. I'm also dropping the redundant outer parentheses around the cast. Numbers has the same literal and gets the same fix. The other screens that pass a bare 0 as the SharedPreferences mode get MODE_PRIVATE in the same cleanup. No dedicated test is needed. A quick check should confirm that speech recognition still changes and restores volume as before.